On the profile screen, the parameter names for the training-post check and navigation do not agree. The activity calls them trainingPostId, trainingTitle, trainingDescription and eventId, while the presenter and its View interface use other names again. The tag-list callback has the same problem. These names should describe the values actually passed, level, tier, tier title and post, and match across the view and presenter, with no change in behaviour.

In ProfileActivity, goToTraining and onCTATrainingPublished take four strings named trainingPostId, trainingTitle, trainingDescription and eventId. They forward them in order to Navigator.openTrainingPostDetail and to profilePresenter.checkTrainingPublished. The presenter names the same positions channelId, levelId, tierId and postId. It sends the first, second and fourth to getTrainingPostDetail, and its doc comment says the third is only passed through to navigation. None of these name sets agree, and the activity's set suggests a title and description where the presenter treats the slots as ids. showProfileTagList has a similar mismatch: the activity calls its string currentPosition, the interface calls it room, and the activity passes it straight to profileTagsLayout.swapTabs.

I will rename everything to levelId, tierId, tierTitle, postId and to kind. I will keep every argument in its current position, so the values that reach the request and the navigator stay the same. Reordering anything would be a real behaviour change, so I will avoid it. The presenter's doc comment, deleteActivity and the UserDetailsLayout listener get the same kind of rename. Whoever implements onStatusFriendListener probably still needs a look to keep the two booleans lined up with their new names. A test should confirm that navigation and the detail request still receive each value in the same position as before.